Path data strings need a number reader that behaves like Compose's: from a given start position, before a given end, read one float written with an optional sign, digits, an optional decimal point and an optional exponent. Callers need both the value and the index just after it, and NaN when no number begins there, so they can walk path commands reliably.

Today this class only forwards a donate-options call to DonateScreen. Nothing here reads a number out of a path string, so whatever walks path data has nothing shared to parse its coordinates with. I'll add a static reader over a String with start and end bounds. It returns a single long: the index after the number in the high 32 bits and the float's raw bits in the low 32. That gives the caller both results without allocating. I mask the bits with 0xFFFFFFFFL so a negative float doesn't sign-extend over the index.

The scan takes an optional sign, then digits, then an optional point followed by more digits, counting every digit. Only when at least one digit was seen does it look for 'e' or 'E'. It consumes the exponent only if an exponent digit follows, after an optional sign. So "1e" or "2e-" stops before the 'e', and the 'e' can be read as the next token. With zero digits the value is NaN, which covers a bare sign, a lone '.', and a command letter. Otherwise Float.parseFloat handles exactly the scanned substring, and it accepts forms like "+1", ".5" and "5.". Everything stays within end, even when the string runs longer.

Tests should check:
- integers, decimals, leading and trailing points, and signed exponents
- a dangling 'e' that is not consumed
- numbers packed together, such as "1.5.5" splitting into two reads
- NaN when the first character is a letter
- the exact index returned in each case

The callers that parse paths probably still need updating to use this reader.